Creating the event character panel for the project's root element throws a ClassCastException. That element's parent is the Document, not an Element. The panel should build without error and load no character names in that case. Names should load only when the event sits below an element grandparent.

Right now EventCharacterPanel casts event.getParentNode() to Element, then casts that node's parent to Element too. The existing comment even warns that a Document parent fails the cast. When the panel is given the project root, as it is at construction, the root's parent is the Document. So the first cast throws before the null check ever runs. I could catch the exception or compare against the owner document, but holding the ancestors as plain Node and asking whether the grandparent is an instanceof Element is simpler. It also covers null, because instanceof is false for null. I'll keep the null guard on the first step, since a detached event has no parent. I also need the org.w3c.dom.Node import.

Past that check, behaviour should stay as it is: when the grandparent is an element, names still come from loadCharacterNames using the current project. A test should build a blank project, hand the root element to the panel, and assert that construction succeeds with an empty name list. A second case should put the event under an element grandparent and assert that names do load.